The altimeter settings code is hard to follow because many names say the wrong thing. Values named after "temperature", "feet" or "meters" are really altitude thresholds that depend on the unit setting. The "up" and "down" visibility lists are called "new", "final" and "final2". A flag that means "units are meters" is named after a firmware version. There are also a misspelled "heeds" property, a stray "wait_2" helper and an opaque "localWArr" buffer name. Please rename these so the code says what it does. Behaviour must stay exactly the same: same parsing, same default visibility list, same stored preferences.

In getAltitudeResultVersion46 the boolean from getEnabledVersion46(Constants.UNITS_INDEX, byteArray) picks between altitudesInMeters and altitudesInFeets. The comment above it says register 159 set means meters and clear means feet. The method returns that boolean paired with the altitudes. Calling it enabledVersion46 hides what it is, so I am renaming it isMeters. In shiftExtractValuableBytes, index counts bytes while index2 counts emitted groups. The KDoc already calls these groups, so groupIndex fits, and I am updating the KDoc to use the new name.

The misleading names are worst in the branch that builds the default visibility list. newVisibilityList holds the 80 flags set at the raw positions of two matched values, and it is appended second. newVisibilityListFinal holds the 80 flags set from the threshold rule at temp.index, and it comes first. newVisibilityListFinal2 is the two joined. The comment says up entries carry the +80 offset, so the appended list is the up list and the first one is the down list. I am renaming them upVisibilityList, downVisibilityList and defaultVisibilityList. The three constants are also misnamed. "Feet" and "Meters" in defaultFeetHardwarePositionOfVisibleAltitude and defaultMetersHardwarePositionOfVisibleAltitude are wrong, because both pick their value from measurementUnits: 304 or 300 for one, 457 or 450 for the other. The "temperature" constant is the 4267 or 4000 altitude ceiling for the down list. They become firstDefaultUpAltitude, secondDefaultUpAltitude and highestDefaultDownAltitude. The matching raw indices become firstDefaultUpIndex and secondDefaultUpIndex, and the lambda parameter temp becomes altitude.

I am keeping this to names only and leaving the structure alone. It would be tempting to fold the two indexOfFirst lookups into a loop or build the list in one go. But the order matters. The down list must come first, and the list must be stored through AppPreferences.setAsJson before currentActiveList is assigned, because that setter reads the key back. Pure renames keep those rules obvious and the review small. The todo about mapping the raw index to the hardware index stays as a todo with the new name; it is a separate question.

Some renames cross file boundaries. DeviceVersion.heedsToCheckForUpdate becomes needsToCheckForUpdate, so every caller has to change, and I still need to search for them. In AltimeterBleManager, wait_2 becomes wait, and I need to check that this does not clash with anything inherited from BleManager or with Kotlin's Object.wait resolution. localWArr becomes firmwareBytes in uploadFirmware and value in the reboot callback. The version-50 call site reads result.altitudes in place of result.meters. That means the MeterFeetResult field built from metersSorted here probably gets renamed too, and its other uses need the same update.

Edge cases are really about not slipping while renaming. The two up lookups must still write to the up list and the threshold loop to the down list. The comparison must stay less-than-or-equal. The negative-index guard must stay greater than -1. The log lines should print the same values under the new names.

A test should pin down the default list exactly. For a given raw input it should have 160 entries. The first 80 should be true at each hardware index whose non-zero value is at or below the unit-dependent ceiling. The last 80 should be true at the raw positions of 300 and 450, or 304 and 457 in feet. The same list should be stored under getAltitudesVisibilityListKey. A second test should check that getAltitudeResultVersion46 returns true with meter values when the units bit is set, and false with feet values when it is clear. A small test on shiftExtractValuableBytes with lookAtSize 3, useSize 2 and reversed should confirm that [0x2C, 0x01, x] gives 300 at group index 0.